The task classes (TuneChannelTask, SelectedChannelTask, SendCharacterTask, the recording tasks and others) all rely on a helper in android.support.v4.content whose class is called b_2, with two overloads both named a(). One checks whether the set-top box can be talked to, and one logs a failure. Readers can't tell which is which without looking it up. The helper and its calls should read clearly, with no change in behaviour.

Today TuneChannelTask calls b_2.a() with no arguments as a guard at the top of its try block. When it returns false, the task returns false before any request is built, and the finally block still runs. The catch blocks call b_2.a(tag, exception, pattern, uuid) to log "Could not find service" or "Could not retrieve response" before rethrowing. The same unreadable name does two unrelated jobs. I'll rename the class to CompanionHelper, the guard to isStbReady() and the logging overload to logError(). Renaming the class and its methods is better than wrapping them in a second helper, because every task already imports this one class and a wrapper would leave the b_2 name in place.

The rename has to be done everywhere at once. That means the helper's own declaration plus every task that imports b_2: SelectedChannelTask, SendCharacterTask, UpdateRecordingsTask, CancelRecordingTask, the Schedule*RecordingTask classes and the other callers. The inline comments that name b_2.a() need the new name too. Any caller or reflective use I haven't found still needs a look. Behaviour must stay identical: same tags, same message patterns, same false or null early returns, same rethrow. A compile of the whole module is the real check. Beyond that, a test should confirm that TuneChannelTask returns false without invoking an action when isStbReady() is false.